The generated-style view binding factories, such as the order attributes binder, find their child views through a project-local helper instead of the standard AndroidX view-binding lookup. Some factories call it under a readable name and others under an unclear short one, so the same job is done through an in-house utility whose behaviour has to be checked separately. I want every binding factory to use the stock AndroidX child lookup, while keeping current binding results and failure behaviour. Then these binders read like ordinary view-binding code and depend on a library contract rather than on our own helper.

The order attributes factory takes the root view and looks up each child by resource ID through UiHelpers.findChildViewById. It casts each result to its widget type and works through a deeply nested chain of null checks. The barrier is fetched but never checked. The guideline, til_memo and the title TextView are required but not kept. The hint container goes through FabHintBinding.bind before the remaining outer lookups. The root is cast to ConstraintLayout only after sv_order_attributes is found. Other factories, such as the ones for original invoice selection, the update screen and file download, do the same thing through m1_2.I, a name that says nothing about its purpose.

The need is consistency and a well-defined contract. All of these call sites do exactly what androidx.viewbinding.ViewBindings.findChildViewById(View, int) is meant for. A local helper adds an indirection whose behaviour has to be verified on its own, and the short name m1_2.I hides that it is a view lookup at all. Swapping each call for the AndroidX one and changing the import leaves the nesting, the casts and the order of checks untouched. That keeps the diff mechanical and easy to review.

I could instead make UiHelpers the single entry point and point the m1_2.I callers at it. That would keep an in-house wrapper alive for no gain, though. The AndroidX class is what view binding expects, so it is the better common target. I am also not rewriting the nested ifs into flat early returns. Their order decides which missing ID is reported first, and restructuring them at the same time would mix a behavioural risk into what should be a pure substitution.

The main thing to confirm is that the local helper and the AndroidX lookup agree on semantics. The AndroidX version, as I understand it, walks the root's direct children and calls findViewById on each one, so it never matches the root itself. If the local helper ever returned the root for a matching ID, some lookup could change outcome. Probably none of these IDs sits on the root, but that needs a look in the layouts. The casts stay as they are, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The barrier stays unchecked, and a layout without it still binds. FabHintBinding.bind runs its own child checks and probably uses one of the old helpers too, so it needs a look as well.

Beyond the files in front of me, every other factory importing app.view.finder.UiHelpers or m1_2 has to move too. Once nothing references those helpers, they can be considered for removal, but that depends on whether anything else in the project still calls them. The androidx viewbinding artifact must be on the module's dependency list, which is likely given that binding classes exist, but it is worth confirming.

A test should inflate the real order attributes layout and assert that binding succeeds and that the holder gets the expected views. It should remove one required view, for example et_memo, and assert that the failure names that ID. With two views missing, it should confirm that only the earlier one in the chain is reported. It should also pin that a missing barrier still binds, that a missing guideline fails, and that a non-ConstraintLayout root raises ClassCastException.